In the reverse-geocode snackbar code of MyLocationActivity, the local names `add` and `tv` say nothing about what they hold, and `add` reads like a verb. Rename them so the method is easier to follow. The snackbar, its wrapping and the COPY action must behave exactly as before.

The method reverse-geocodes the current coordinates with `getFromLocation(latitude, longitude, 1)` and takes the first `Address`. It stores `getAddressLine(0)` in `add` and shows it in a snackbar. It then looks up the `R.id.snackbar_text` view as `tv` and calls `setMaxLines(4)` on it so a long address wraps. Last, it attaches a "COPY" action built on `CopyAddressListener` with the same string. The problem is readability only. `add` reads like a verb, and `tv` gives the type but not the role. I'll rename them to `addressLine` and `snackbarText` and update every use, including the string passed to `CopyAddressListener` so the copied text still matches what is shown. I'm not touching the obscure `Snackbar.k/l/m` calls or `snackbar.c`. The same rename pass also goes through other classes.

Behaviour must not change. That includes the catch block, which logs the exception message under "geo_lookup" when, for example, `addresses` comes back empty and `get(0)` fails. Since this is a pure rename, compiling is the main check. A manual run should confirm the snackbar still shows the address on up to four lines and that COPY copies the same text.